GroupMatchesActivity refers to the activity's root content container by the bare integer 16908290 in three places: swipe handling, click handling and first-time fragment setup. The number's meaning is unclear to readers, and the code breaks silently if the value ever differs. It should name the platform's content view identifier so its purpose is obvious.

Right now GroupMatchesActivity looks up the displayed fragment with findFragmentById(16908290) in its swipe handler and in onClick. In both, it returns early unless the result is a GroupMatchesFragment. In onCreate, when savedInstanceState is null, it also calls replace(16908290, new GroupMatchesFragment()). The literal is the framework's android.R.id.content, the container the activity's root content goes into. Written as a raw number, a reader can't tell that, and a typo in either lookup copy would quietly make that lookup return null, so the swipes or clicks it handles would be ignored.

I'll swap each literal for android.R.id.content. That keeps behaviour identical, since the value is the same, and ties the code to the platform constant instead of a number that happens to match it today. A local constant would be no better, because the framework already names this value. Other files probably use the same literal and should get the same treatment, which I still need to check. A test should confirm that on first start the fragment shown in android.R.id.content is a GroupMatchesFragment, and that swipes and clicks still reach it after the activity is recreated.